The layer module still calls helpers through short, unclear names such as StringUtils.H0 and a one-letter method on the date-time objects. That makes the time-zone handling hard to read and check. The calls should use the readable names that say what they do, with behaviour unchanged.

In loadTimeZone, the check on the config_tz string goes through StringUtils.H0 and is negated. Judging from the surrounding logic it means "is empty". In the location and time-zone branch, the current time or the location's date-time is converted through a method called n(timeZone), which is really withZone. The same opaque-name problem shows up in other places that use StringUtils and the Gson JSON types, so this file is one part of a wider move to readable names. I keep the work to renaming and leave the logic untouched.

The risk is picking the wrong mapping. H0 has to be an empty check that treats null as empty. If it were a blank check instead, a whitespace-only value would reach the parser, and that behaviour would change. I still need to confirm that StringUtils.isEmpty exists and is null-safe, and that the date-time type has withZone. A test should pin down three cases: an empty or null config_tz gives no zone; a numeric minutes value such as "120" gives a fixed offset two hours ahead of UTC; and the DEFAULT location with a null zone still gives a null dateTime.